Activities, starting with the shared base activity, report their pause and resume to Umeng analytics through calls whose class and method names are unclear. Nobody can tell which call means pause and which means resume. The base activity also tags error messages with a bare number. These calls should be readable and consistent, so analytics sessions stay correctly paired and error handling is obvious.

Today DashiBaseActivity's onPause calls com.umeng.a.a.a(this) and its onResume calls com.umeng.a.a.b(this). The only clue to what these do is their position in the lifecycle. I am switching to the documented Umeng entry points, com.umeng.analytics.MobclickAgent.onPause and onResume. That keeps the pairing the same (a in pause, b in resume) while making the intent explicit. The same pattern is repeated across many activities, including subclasses that override onPause and onResume themselves, and RomCommentActivity with its import of com.umeng.a.a. All of them need the same swap so no stray reference to the old names remains.

In the error-reporting path, message.what is set to the literal 4. I am replacing it with msgError so the sender and the handler share one name. I still need to confirm that msgError is defined and carries the code messageHandler actually treats as an error. A test should check two things. First, a non-empty error string reaches the handler under that code. Second, each activity's pause and resume still reach the analytics agent in matched pairs.